Layout params throughout the ad code and its tests are built from the bare numbers -1 and -2. Readers must recall that these mean match-parent and wrap-content. Spell these sizes with the named Android constants everywhere so the intended layout is obvious, without changing any behaviour.

In this test's setUp, the container FrameLayout is added to the game activity with FrameLayout.LayoutParams(-1, -1). That means full width and full height, but only if you know that -1 is MATCH_PARENT. The same literals appear in the adapters' banner and native layouts, in AdBaseAdapter's container.addView, in the AdMob native view assembly and in the Unity host example. There -2 (WRAP_CONTENT) is mixed in, and it is easy to misread which is which. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour does not change.

The constants live on ViewGroup.LayoutParams, so each file that uses them needs an import of android.view.ViewGroup unless it already has one. This test file does not import it yet. I prefer the base-class constants over FrameLayout-specific ones because AdBaseAdapter builds a plain ViewGroup.LayoutParams. Using the same source everywhere keeps it uniform. No new test is needed. The existing tests, such as the native-fill check, should still pass unchanged.